The christmasFemale3 entity class, like its sibling entity classes, is full of redundant casts that add noise without doing anything. It casts the renderer to RenderLivingBase when passing it to the held-item and armor layers, casts the literal 1 to int when building item stacks, and casts the sound-registry result to SoundEvent in all three sound getters. These casts make the code harder to read and keep an import alive for no reason. The wanted outcome is the same behaviour, the same items, the same drops and the same sounds, written without the casts that serve no purpose.

Right now the renderer setup wraps customRender in a cast to RenderLivingBase before passing it to the LayerHeldItem constructor. It does the same for the anonymous LayerBipedArmor subclass, which swaps its inner and outer models for plain ModelBiped instances. The entity constructor puts the candy cane in the main hand and the aluminum ingot in the off hand. It does this with ItemStack instances built from a count written as (int) (1). The drop getter func_146068_u and dropRareDrop build their stacks the same way. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation to net.minecraft.util.SoundEvent.

None of these casts changes anything. customRender is an anonymous RenderBiped subclass, and RenderBiped probably already is a RenderLivingBase, so the layer constructors should accept it directly. The literal 1 is already an int. The sound registry is probably typed so that its lookup already returns SoundEvent. The methods are declared to return SoundEvent anyway, so the cast only restates the type. The only thing that keeps the RenderLivingBase import in use is the cast, so once the cast goes the import has to go too, or it becomes an unused import.

I could leave these in and just add comments. Or I could change the types around customRender, for example by declaring it as RenderLivingBase. Neither is worth it. The plain fix is to delete each cast and the dead import and touch nothing else. The textures, AI tasks, equipment, drops and the empty sound name all stay exactly as they are. The sibling entity classes, christmasFemale2, christmasFemale4 and elizabeth, carry the same casts. elizabeth uses the wildcard form RenderLivingBase<?> and a bare SoundEvent cast, so I clean them up the same way for consistency. I keep the (Item) casts on Items fields in elizabeth because they are a separate question.

The one real risk is a compile-time one. If RenderBiped's generic signature did not line up with what LayerHeldItem or LayerBipedArmor expect, dropping the cast could cause an error or an unchecked warning. I need to confirm that each class builds cleanly without the casts. I also need to check that the registry lookup's declared return type really is SoundEvent and not a raw Object. If it were Object, removing that cast would break the build rather than simplify it. The behaviour at runtime cannot change, because every cast removed here is either to a type the value already has or an int-to-int conversion.

For checks, compiling is the main one, with no new warnings about raw or unchecked types on the layer constructors. Beyond that, a quick in-game or unit-level check should confirm the same things as before. A freshly built entity should hold the candy cane and aluminum ingot. func_146068_u should still return the copper ingot item. dropRareDrop should still drop one pressStart item. The three sound getters should still return whatever the registry gives for the empty name.